The contact screens pass bare integers as request codes: 10006 when opening the contact editor, 10007 for the contacts permission request, and 10005 when handing off to the system contact editor. The contact-info activity must use the same 10006 in three places, or a successful edit stops being reported back to the caller. The current link is only a comment saying the numbers must match. These codes should be defined once, in one shared place, and every caller should refer to that definition. Changing a code then means editing one line, and the codes can no longer drift apart.

Right now ContactPersonInfoActivity opens the editor through OpenContactAssist.openContactEditInfo with the literal 10006 in two places, the header button's listener and the edit text view's branch in onClick. onActivityResult then checks requestCode == 10006 together with RESULT_OK before calling setResult(RESULT_OK). The comment there says outright that the three numbers must match. ContactPersonInfoNewActivity has the same pairing and a similar comment. ContactPersonActivity uses 10007 both to request the permission and in onRequestPermissionsResult, and AddressBookSaveUtil starts the system editor with 10005 in both its edit and add branches. If anyone changes one of these literals without the others, the result check fails without any error and the success result never reaches the caller.

I will put named constants in the existing com.syvero.tcontact.config package, in an AddressBookConfig class: CONTACT_EDIT_REQUEST_CODE, CONTACT_PERMISSION_REQUEST_CODE and SYSTEM_EDIT_REQUEST_CODE. ContactConfig is already imported alongside, so I could have added the constants there. I keep them in their own class so the request codes sit together, separate from the general contact settings. Private constants in each activity would not do, because 10006 is shared by two activities, and 10005 is probably handled by whatever receives AddressBookSaveUtil's result. The values must stay exactly 10006, 10007 and 10005. Any onActivityResult elsewhere that still compares against a raw 10005 then keeps working, but I should search for leftover literals and switch them to the constants too.

The comments that cite "10006" should name the constant instead. A test should open the editor from both entry points in ContactPersonInfoActivity, return RESULT_OK with CONTACT_EDIT_REQUEST_CODE, and assert that the activity sets RESULT_OK. It should also check that a different request code or a non-OK result code leaves the result unset.